The coroutine helpers in this utility class are written against project-local look-alike types: a scope type called CoroutineScope2, a job type called JobHandle, and local Continuation and Function2 types. The rest of the codebase is being moved onto the real Kotlin and kotlinx.coroutines types. If these helpers stay on the local copies, they will no longer match the coroutine classes that now extend the standard SuspendLambda and receive a standard CoroutineScope. The helpers should accept, inspect and cancel standard scopes and jobs, and their behaviour should stay the same.

Today createScope looks up JobHandle.Key.INSTANCE on the context and adds a new job from JobFactory.newJob() when none is present. cancelScope and isActiveScope read the job through the same key, then either cancel it with the given CancellationException or report isActive. runInScope takes a Function2 over CoroutineScope2 and the local Continuation. Other coroutine classes now extend kotlin's SuspendLambda and cast their receiver to kotlinx.coroutines.CoroutineScope. For those to work with these helpers, the helper signatures have to use the same types.

I am swapping the types and leaving the logic alone. I import kotlinx.coroutines.CoroutineScope, Job, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I change the parameter types and use Job.Key.INSTANCE for the lookups. I could keep the local types and add adapters, but then the project would have two parallel type sets. The callers are already moving to the standard ones. The null-job branches, including the fallback in cancelScope when no job exists, stay as they are. The local variable names coroutineScope2 and jobHandle stay too, which keeps the edit small.

A few things still need a look. createScope still takes CoroutineContextElement and returns CoroutineScopeImpl. ScopeCoroutine, CoroutineRunner.startUndispatched and JobFactory.newJob() are still project types. I need to check that they take and return the standard context and Job, or they will not type-check against Job.Key. I also need to find every other caller of these helpers. A test should confirm that createScope adds a job only when the context has none. It should also confirm that cancelScope cancels the existing Job with the given exception, and that isActiveScope reflects the job's active state.